In the cooperation case list, the status label's text colour depends on the case state. States that have no colour of their own keep whatever colour the recycled row last showed. Scrolling can therefore make an unhandled state look like, say, state 0 or state 8, which misleads whoever reads the list. Rows with a state that has no colour mapping should always show the label's normal colour from the layout, no matter which row the view was reused from.

In CooperAdapter's bind, a switch on searchModel.getState() sets mTvCooperStatus's text colour for a set of listed cases. It uses colour resource ids, and several states share a colour. The comment confirms that 1 and 8 share one colour and 2, 5 and 10 share another. The switch has no default branch. Because RecyclerView reuses MyViewHolder instances, a row with any other state inherits the colour set during the previous bind. That is the stale-colour bug.

To fix it, the unhandled path needs to restore the label's original colour. I could hard-code a colour resource for the default, but that would duplicate whatever the layout declares, and it could drift from it. Capturing mTvCooperStatus.getTextColors() once in the MyViewHolder constructor is more reliable. This has to happen after KnifeKit.bind, because before that call the field is still null, and at that point nothing has touched the colour yet. Keeping it as a ColorStateList rather than a single int preserves any state-dependent colours from the layout. I then add a default branch that calls setTextColor with that saved list, and I update the comment, which currently says unhandled states keep the reused colour.

This needs an android.content.res.ColorStateList import. A test should bind a holder with a handled state such as 0 or 8, rebind the same holder with a state outside the switch, and check that the text colours equal the ones captured at construction. It should also check that handled states still get their mapped colours.